The audio player activity builds its playlist, track-info, fallback and failure callbacks from classes with numbered names like `$16` to `$19`. These say nothing about their role and are hard to trace. Each callback should have a name that states its purpose, and its behaviour must not change.

Today the activity's factory methods create numbered helpers. The playlist listener comes from the playlist factory call, and `newTrackInfoListener`, `newFallback` and `newFailure` return `$17`, `$18` and `$19`. Those helpers call the activity through opaque statics like `access$5300`. Reading the flow means opening each helper to find out whether it is the success path, the fallback that uses only the item's title and description, or the failure path that closes dialog 3 and shows a toast. Each helper's purpose comes from what it does, so I name it after that: PlaylistListener, TrackInfoListener, TrackInfoFallback, TrackInfoFailure.

I am only renaming. Constructors keep the same arguments: the activity, plus the item where it is used. The order of dialog removal, cancel calls and `showDialog(2)` stays as it is. The statics the helpers call also need readable names, such as `cancelFallback`, `cancelTrackInfoTask` and `removeTrackInfoDialog`, and the activity's definitions have to match. A check should confirm that the build compiles. It should also confirm that the fallback and listener still close dialog 3 before showing dialog 2, and that the playlist listener stores the error message only when the cause is -3 or -1.